In the sequential gif grid, if any single gif fails to download, the grid never starts playing, even when every other gif has downloaded. The failed cell also keeps its progress spinner showing forever. A failed download should count as finished for that cell: its spinner should hide, and playback should begin once every cell has either succeeded or failed. Separately, the first gif cell is skipped when cells are reset for display.

In downLoadNodes, the size of mGifNodes is captured once. Only the success path increments mDownLoadCallbacks, and startDisplayAndStartGif is called only when that count reaches size. onDownloadFail is empty, so one bad URL keeps the count below size and playback never starts. It also leaves that node's mProgressBar visible. The fix is to make the failure path do what the success path does for bookkeeping. It first returns early if isBindNewData says the view has been rebound since bindTime, so stale callbacks from an old bind don't count. Then it hides the progress bar, increments mDownLoadCallbacks, sets finalNode.downLoadCallback, and checks whether the count has reached size. I'd rather do this than track failures in a separate counter, because the gate only needs to know that every node has reported back. The comment above the size capture must change to say both outcomes count.

Separately, the reset loop further down begins at mHeadPaddingGifNode.next, so the head node never gets its progress bar and image reset. Starting at the head fixes that.

Tests should cover:
- a grid where one download fails still calling startDisplayAndStartGif once the rest succeed;
- the failed cell's spinner being hidden;
- a stale failure callback after a rebind not moving the counter;
- the head node being included in the reset.